The two broadcast-receiver registration helpers for API 33+ each accept only one narrow receiver type, and both type names are unclear. One is tied to a receiver inside the web view activity; the other is tied to a type from an androidx appcompat package. The helpers should accept any broadcast receiver, so they are reusable, readable, and not coupled to particular caller classes.

Right now `registerActivityReceiver` declares its receiver parameter as `FenviRiaWebViewActivity$broadcastReceiver$1`, and `registerBroadcastReceiver` declares it as `d0_2`, imported from `androidx.appcompat.app`. The `$`-style name is awkward to reference from ordinary source. I can't tell what `d0_2` is. Neither body needs anything specific to those types. Each just hands the receiver and filter to `registerReceiver` with the not-exported or exported flag that its comment describes. So the narrow signatures only couple a platform helper to specific callers and to an unclear import.

I'll type both parameters as `android.content.BroadcastReceiver`, which is what `registerReceiver` takes anyway, and drop the `d0_2` import. I prefer this to adding overloads for each concrete receiver, which would keep the coupling and multiply methods. The registration calls themselves stay the same, so the flags keep their current meaning. I still need to check each call site. Passing the existing receivers should still compile as long as they extend `BroadcastReceiver`, which is probably true but worth confirming. I also need to confirm nothing else in this class uses `d0_2`. A test should register a plain `BroadcastReceiver` subclass through each helper and check that the activity one uses the not-exported flag and the context one uses the exported flag.